The login screen's layout has been reworked and its views now carry different IDs, so the login activity no longer matches the generated view binding and fails to build. The screen should compile again and behave as before. The phone and password fields should be read when signing in. The keyboard should hide after a sign-in attempt and open on the phone field shortly after launch. The login, forgot-password and country-picker controls should respond to taps. The selected country's area code and flag should be displayed. Sign-in is the entry point of the app, so this is blocking.

The activity reaches its views through the generated ActivityLoginBinding, using properties like etPhone, etPassword, tvAreaCode, ivCountryFlag, loginLogin, loginForget and llChoseCountry. After the layout rework those properties probably no longer exist in the binding, so every use fails to compile. That covers updateCountryView, the R.id.login_login click branch and onInit. I want to point each reference at the view's new binding name rather than put the old IDs back into the XML. The new layout is the intended design, and other code may already rely on its naming.

Most mappings are obvious: phoneEdit for the phone field, pwdEdit for the password, loginButton and forgetText for the two actions. The country row is less clear. The area code goes into hintText, the flag into logoImage, and the country-picker click listener goes on pwdLayout. I still need to check in the layout that those really are the country-row views. If not, the flag could end up in the app logo, or the password container could open the country chooser.

A related risk is in onClick, which dispatches on R.id.login_login and R.id.ll_chose_country. Those ID constants have to still name the views that now get the listener. If they don't, taps arrive but match no branch and do nothing, with no compile error to warn me. I need to check that against the layout. The trim-on-characters-up-to-space logic, the empty-field toast and the 200 ms delayed keyboard stay as they are.

A test should pin down four things. Tapping login with an empty phone or password shows the login_empty_hint toast. A filled form reaches the login call with the encrypted password and the area code. Tapping the country row opens the chooser. The area code and flag render from the network-resolved country.